In MainActivity.process_memory, local names such as localActivityManager, arrayOfInt and localThrowable don't say what they hold. This makes the memory code hard to read. Give the locals descriptive names with no change in behaviour, matching the cleanup of the meminfo readers elsewhere.

process_memory gets the ActivityManager and fills an int array with the PIDs from runningList. It passes that array to getProcessMemoryInfo, then loops over the results calling getTotalPss without using the value. Any Throwable is swallowed, and it returns 0. The names localActivityManager, arrayOfInt and localThrowable are generic placeholders. I'll rename them to activityManager, pids and e, the same way the getTotalMemory methods in LockerScreen and Running_Adaptor are being tidied.

This is a pure rename, so I'm deliberately leaving the rest alone. That includes the discarded getTotalPss result, the empty catch, the constant return of 0 and the "activity" string literal. Changing any of them would alter behaviour and belongs in a separate change. The names are method-local, so nothing outside needs updating. A test, if one exists, should only confirm that process_memory still returns 0 and doesn't throw when runningList is empty or non-empty.